Cancelling an XMODEM/YMODEM transfer does not reliably stop it. An interrupt during a receive wait is treated like a timeout, and the transfer keeps retrying. Files opened for sending or receiving are not recorded where cleanup can find them. A YMODEM header with a non-ASCII file name is sized and copied by character count rather than byte count. A malformed header can throw instead of being tolerated. The sender gives up on an unacknowledged EOT too soon, and a pre-existing receive buffer may be too small. Cancel should end transfers promptly and cleanly, and these edge cases should not break them.

Right now `cancel()` sends three CAN bytes and interrupts the worker. Its comment says the interrupt makes `zread` throw. But `readbuf` catches `InterruptedException` around its 100 ms sleep and returns -1, which its javadoc lists as "timeout or interruption". The caller cannot tell that from a timeout, so it counts a sector error and keeps going. The 2000 ms pause after the XMODEM name is accepted also swallows the interrupt with an empty catch. In both places I will throw an `IOException` instead, so the interrupt ends the thread. I will narrow the javadoc so -1 means timeout only and add the exception, and I will update the comment in `cancel()` to mention `readbuf`. I prefer an exception to a new return code because every caller would have to learn the new code, while an `IOException` already unwinds through the declared `throws` clauses.

Cleanup has a second gap. The send path opens a `RandomAccessFile` into the local `inStream`, and both receive paths open `outFile` locally. On an abrupt exit, nothing outside the method holds those handles. I will also assign them to `m_fileInput` and `m_fileOutput`, which probably exist so that cancel or close can shut open files. I still need to check where those fields are read and reset, so a stale handle from an earlier transfer is not closed twice.

The YMODEM header test uses `str.length() >= 125` and copies `str.length()` bytes from `str.getBytes()`. With a multi-byte encoding the byte array is longer than the character count. The copy then truncates the header, and the size test can keep a header in a 128-byte packet when its bytes would run into the last two positions that hold the sector estimate. Both the test and the copy should use the byte length. Since a header of 125 or more bytes switches to a 1024-byte packet, the copy stays inside `m_txBuffer`. Calling `getBytes()` once would be tidier, but the platform default charset is used either way, so the result is the same.

When the receiver parses the header, a `NumberFormatException` sets `str` to "", and the following `substring(n1+1)` then throws. It also throws if `n1+1` otherwise exceeds the string. Clamping the index with `Math.min` against `str.length()` leaves an empty remainder, and parsing continues with `m_rxBytesLeft` at 0, which the code already treats as unknown size.

For EOT, the sender currently throws "Remote System Not Responding on Completion" once `retransCount >= 5`. Some receivers are slow to ACK the final EOT, so I will only throw when the count exceeds 10. I still need to check that the loop that resends EOT actually allows more than 10 tries, or the new check never fires. The buffer setup only allocated `m_rxBuffer` when it was null. A smaller buffer left from an earlier use would overflow on a 1K block, so I will reallocate when it is shorter than 1024.

Tests should cover several cases. Interrupting the thread during `readbuf` or during the post-name sleep should surface an `IOException` rather than further retries. A YMODEM header built from a non-ASCII name near the 125-byte limit should pick the 1024-byte packet and keep its sector estimate intact. A header with a non-numeric size field should parse without an exception, with the size at 0. The sender should tolerate up to 10 unanswered EOTs. After send and receive begin, the open file should be reachable through the fields.